On the blood-pressure screen, tapping the chart switches to full screen and the chart grows, but the day/week tab bar does not behave as intended. In full screen the tabs should disappear while the chart stays visible, and tapping the chart again should bring the tabs back.

The test in PeripheralReadingsTest only checks that the day chart's height grows after tapping the image in the fragment tagged "0". In the binding, the tab bar is pageNavigationView1 and initTab builds the navigation controller from it. The field called chartView is only a plain View, probably a divider. My guess is that whatever code toggles chartView when the user taps hides that divider and never touches the tabs. That would explain why the tabs stay on screen in full screen.

I plan to rename the layout ids instead of reworking the toggle. The tab bar becomes chartView, and the old plain view becomes dividerView. BPAFragmentBaseBinding and initTab change to match. I still need to check every other reference to the old chartView and to pageNavigationView1, so nothing ends up pointing at the wrong view.

The test should find the PageNavigationView in the activity's decor view. After the first tap it should wait until the tabs are not shown and the day chart still is. After a second tap on the same image it should wait until the tabs are shown again. Using isShown also takes the parent views into account, so a hidden ancestor counts as hidden.